When fast login verification finishes, the bundle handed back to the caller is the activity's own launch extras, modified in place. Callers then get their input arguments mixed with the result, and the launch extras are altered. The result, including unionId, should come back in a bundle meant only for returning data. The caller should start the login screen expecting a result. The alert dialogs here and in the scheme handler should use the standard show call.

Right now, on the success paths of the bind check, LoginVerifyPresenter2 reads UCFastLoginActivity.extras and passes it to setResultAndFinish. That happens directly when bstatus.code is 1, and after the user dismisses the alert on the dialog path. On the dialog path it first puts unionId into that same bundle, but only if the value is non-empty. So the caller gets back whatever it launched with, plus unionId. I don't want to build a fresh Bundle inside the presenter. The activity should own one result bundle that both paths read, so I'm pointing both at resultExtras on the activity. I still need to check that the field is always initialised, because if it is null the unionId put on the dialog path would fail. Because an empty unionId is skipped, any unionId the activity put there earlier stays as it is. A test should check three things: both the code 1 path and the dialog path return resultExtras, unionId appears only when it is non-empty, and the launch extras are left unchanged.

The dialogs here use show3(). What that name means is unclear, so I'm moving these calls and the one in SchemeContral to the plain show(). Before I do, I need to confirm that show() behaves the same way with disableCancel(). UCLoginActivity has to start the activity with startForResult, so that the returned bundle actually reaches it.